The fill-order view interface has methods whose names say the opposite of what they do. showOrderSuccess only refreshes the captcha, showOrderFailure pops up the price-detail dialog, and showMessage actually shows the confirm-info dialog. The presenter's class comment has to warn readers about the mismatch. Rename these view methods so each name says what it does, and keep behaviour exactly as it is today.

Right now FillOrderPresenter calls view.showMessage with the built confirm text after a successful check-order event. On a failed check, or on a failed order for a non-zero orderType, it calls view.showOrderSuccess and then refreshRandCode. When a price detail arrives it calls view.showOrderFailure. In FillOrderActivity, showOrderSuccess just calls fillOrderRandCode.refresh(), showOrderFailure builds the price dialog from PublicData's priceDetail, and showMessage builds the "请核对以下信息" dialog. The names come from some earlier intent and now mislead. The class Javadoc even has a paragraph explaining the mismatch, and the interface comment for showOrderFailure wrongly talks about signalling failure.

I want a pure rename in IFillOrderView, FillOrderActivity and the presenter: showMessage becomes showConfirmDialog, showOrderSuccess becomes clearRandCode, and showOrderFailure becomes showPriceDetail. I also fix the interface Javadoc, drop the warning paragraph from the presenter comment, and update the inline comment in the price-dialog click handler that mentions showMessage. I rename rather than add new methods and leave the old ones, because the old names would keep misleading people. Other implementers or mocks of IFillOrderView probably need updating too. A test should check that the presenter calls clearRandCode on a failed check, showConfirmDialog on a successful check, and showPriceDetail only when the price detail is non-null.